Updated system apps never show up in the running-process list built by the Utility class, because the check for whether an app is an updated system app never matches. These processes should be recognised and recorded in the process map like the others.

In both places where the Utility class walks the running processes, it looks up the ApplicationInfo for each process name. It then tests (appInfo.flags & ApplicationInfo.FLAG_UPDATED_SYSTEM_APP) == 1. FLAG_UPDATED_SYSTEM_APP is a single bit, and as far as I know it is not bit zero. A masked value can only equal 1 when the flag is bit zero, so the comparison is false even when the flag is set. The branch that fetches PackageInfo and fills processIdMap never runs for updated system apps.

The fix is to compare the masked result against zero with != 0. That is the normal way to test a bit and does not depend on which bit the constant uses. The same faulty check sits in two near-identical blocks, so I fix both the same way. A test should give a process whose flags include FLAG_UPDATED_SYSTEM_APP and check that its pid ends up in processIdMap, and that a process without the flag does not take that branch.